Screens that reuse the posts list adapter cannot adjust it after it is built. A topic detail page cannot switch the list into its topic-detail layout, a factory page cannot mark the list as one factory's posts, and nobody can ask for the bottom label on each row. Those screens need this to render their posts correctly.

Today PostsAdapter gets its mode from the constructor and only offers toggles for the digest and stick badges. I want three small setters beside those toggles. The topic-detail toggle must change mode safely. Turning it on sets MODE_TOPIC_DETAIL. Turning it off falls back to MODE_TOPIC only when the current mode is MODE_TOPIC_DETAIL, so an adapter built in some other mode is not knocked into MODE_TOPIC. I considered a general mode setter, but that would let callers pick any row layout. The factory flag and the footer flag are plain booleans that default to false, so existing screens keep their current behaviour. The factory flag deliberately leaves the row layout to the constructor's mode.

These flags do nothing until getView reads showPostFooter and factoryMode. That part and the calling screens still need a look. Tests should cover the defaults, switching detail mode on and off from MODE_TOPIC, and that turning it off leaves a non-detail mode unchanged.